Error dialogs in the UI pass a bare 0 as the message type to MessageDialogs.showMessage, as in the generated clocks validation. Readers can't tell which kind of dialog is meant. The calls should state the error type by name so they are clear and easy to search.

In GeneratedClockTable's validation, when a row is invalid and the check is not silent, the code builds a message from missingDivideMessage, invalidDivideMessage, nameMessage and duplicateMessage. It then calls MessageDialogs.showMessage with the literal 0 as the last argument. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so naming the constant should leave behavior unchanged. The same bare 0 appears in other dialogs, for example GeneratedClockDialog, ForwardedClockTablePanel, ConfigureGtrTask, SpecifyLibraryDialog and IpPage, so I'm treating it as a sweep across them all.

I'll import javax.swing.JOptionPane in each file and pass JOptionPane.ERROR_MESSAGE. I won't add a project-local constant, because the standard Swing name is what readers already know. It probably matches what showMessage hands to JOptionPane, though I should confirm that in MessageDialogs. No test should change. At most, a check that these dialogs still show the error icon.